The sound-effect code in VinylEffector still logs through the old com.huawei.hms.common.components.log.Logger, while the rest of the codebase is moving to the app's own logging facade. Move its debug output over too, so every module logs through one path.

VinylEffector imports com.huawei.hms.common.components.log.Logger and calls Logger.debug in the click-noise branch. It logs "Click + " with clickAmp when the random roll is below CLICK_PERECNT, and "【No click】 " otherwise. The work is a dependency swap, not a behaviour fix. I want all logging to go through app.logging.LogManager so the old Logger component can probably be dropped later. I keep the same level (debug), the same TAG and the same message strings, so log output and filtering stay as they are. The sibling classes Rotate2D, SoundEffectUtils, SoundEffectDbHelper and the others get the same mechanical swap.

I'm changing only the import and the call sites, not reworking the effect logic. Before building, I still need to check that LogManager.debug accepts a (String, String) pair. After the swap, no file should still reference the old Logger. This change alters no behaviour, so a compile and a quick look for leftover imports are enough to verify it.